On the long-rent conditions screen, tapping the "choose time" control does nothing visible. No picker appears, so the rental start time can never be set. The tap should open the time-slot picker. Choosing a slot should then fill in the start-time field.

In onClick for long_rent_choose_time, the code builds a TimeSlotPicker with 7 and attaches a TimeSelectListener. That listener formats the chosen millis with dateFormat into longRentRentTime. Then the code calls dismiss() instead of showing anything, so onTimeSelected is never reached. The existing comment even says so. The picker class has only a dismiss() that forwards to pickerView, with no way to open it. So I need to add a show() to TimeSlotPicker that calls pickerView.show(), and call it here in place of dismiss(). The misleading comment goes too.

The current test asserts that the time stays empty after the click, so it has to change. A new test should open the picker and find the title bar in the content view, checking it reads "用车时间". It should tap the confirm button and assert the time field matches a yyyy/MM/dd HH:mm pattern with minutes of 00 or 30. That pins both that the picker shows and that the listener fires.